Picking the beige colour theme saves and restores the theme key, but after a restart the card view does not get the grain texture that beige should draw behind its content. The beige theme should look the same after a restart as it did before, including that texture.

Today the colourThemeSurvivesRestart test picks item 1, "white", and checks that "white" is stored in the "ui" preferences and that ThemeStore.themeState holds that key after launch(). That says nothing about the theme actually rendering. The grain is drawn through a drawBehind modifier whose callback is a MultiActionCallback. That class currently implements kotlin's Function1, while the drawBehind element probably expects the project's V1.c_2 interface with a j method. So the callback is likely never accepted or invoked. I'll make MultiActionCallback implement V1.c_2 and have j forward to invoke. That is less disruptive than changing the drawBehind call site, which still needs a look.

The test should switch to item 2, "beige", and assert the stored key and the restored key. It should check that host.texts() contains "私用", so the screen really rebuilt. It should then walk host.nodes() for a ValueElement named "drawBehind" whose first value is a MultiActionCallback, which pins down that the grain layer exists after restart.